The Punte spikes class hard-codes odd float literals such as 0.049999997f, -0.59999996f and -0.099999994f. Nobody can tell what these mean. Express them in the pixel-per-metre terms the rest of the game uses, so the spike motion is readable and easy to tune, without changing behaviour.

Punte already defines PPM as 0.01f. Yet its initial valoreMovimento and the two turn-around thresholds in update are written as raw floats like 0.049999997f, -0.59999996f and -0.099999994f. These are really 5, -60 and -10 pixels scaled by PPM. The comment calls the bounds -0.6 and -0.1. Reading the code, you cannot see that link. The motion itself is simple: the offset falls at 1 per second below the lower bound, then rises at 5 per second above the upper one. I want the expressions to say that directly, as 5 * PPM, -60 * PPM and -10 * PPM. The same rewrite is going through the other classes, for example the 66 * PPM spike height in GameWorld.

I could have used plain literals like -0.6f instead. I'm choosing not to, because a literal hides the pixel origin and would differ by a float ulp from the product. Writing the product keeps the value bit-identical to the current constant, so the thresholds and the first-frame direction choice stay the same. That matters most at offset 0, where the comment says the first update already picks falling. valoreMovimento is a field initialiser that uses PPM, so PPM has to be declared first, and it already is.

A quick test should confirm three things for a given delta sequence: the direction flips at the same points as before, the offset still starts by falling from 0, and formaPunte ends up at the same positions.